The supplier that gathers removed-bean descriptors is hard to read. In `get()`, the list that gets returned is called `removedBeanList`, and the map handed to every `addRemovedBeansN` helper is called `removedBeans`. That map does not hold removed beans. Judging by the helpers, it is a cache of resolved types shared across all the calls. The names mislead anyone tracing how removed beans are collected. I want the returned list and the shared map to carry names that match what each one is. The behaviour and the sequence of helper calls must stay exactly as they are.

Right now `get()` builds an empty `ArrayList` and an empty `HashMap`. It passes both to `Default_ComponentsProvider.addRemovedBeans1` through `addRemovedBeans17`, in that order, and then returns the list. The helpers fill the list with removed-bean descriptors. The map is their shared lookup. The comments on the provider class describe it as a type cache, so each type is loaded or built only once, and the helpers' own parameter names are `precomputedValues` and `map`.

The trouble is only in naming. In this closure, `removedBeans` names the map, yet in the helper signatures `removedBeans` is the `List` parameter. So one word means two different things depending on the file you are reading. Someone stepping from the closure into `addRemovedBeans1` would reasonably think the map is the collection of beans, and `removedBeanList` is an awkward name for what is really the only result.

My fix is to rename the local variables. The list becomes `removedBeans`, matching the helpers' first parameter. The map becomes `typeCache`, matching its role as described in the class comment. I could instead rename the helper parameters to match the closure's current names. That would spread the mistake into seventeen methods and keep a map named after beans, so I'm not doing it. I'm also not folding the seventeen calls into a loop or reflection. They are separate static methods, most likely split up to keep each method small, and explicit calls keep the order easy to see.

Nothing changes at run time. The same collection types are created, the same helpers run in the same order with the same arguments, and the same list is returned. The list and map stay raw types, so the generics are not touched either. In the provider class I'm replacing the stray Javadoc fragments that sit loose before `addRemovedBeans1` and `addRemovedBeans3` with a single class-level comment that explains the helpers and the shared cache. I'm also inlining the `qualifier3`/`qualifier6` temporaries straight into `qualifiers.add(...)` and `qualifiers1.add(...)`, which has the same effect. The helper parameter names themselves (`precomputedValues`, `map`) I'm leaving as they are for now.

A test only needs to confirm that behaviour is unchanged. Calling `get()` should give back a list with the same removed-bean descriptors in the same order as before, such as the `ConfigProducer#produceConfigValue()` entry and its `ConfigProperty` qualifier. Types referenced by more than one helper should still resolve to the same cached object.